When a user signs in from a login screen opened by the main screen, the successful login launches a fresh main screen on top of the old one, so two main screens end up stacked. Back then returns to a stale copy. After login, the existing main screen should be renewed instead of duplicated.

Today, after a successful sign-in, LoginActivity builds a plain Intent for MainActivity, starts it and finishes itself. With no flags, Android pushes a new MainActivity even when one already sits below the login screen in the task. That happens when the main screen opened the login (request 12424). The fix is to add FLAG_ACTIVITY_CLEAR_TOP, so any MainActivity already in the stack is brought forward and the activities above it are cleared. When login was reached another way and no main screen exists yet, the flag leaves the normal start unchanged, so cold starts still work. Finishing the login activity stays as it is.

In LoginTest, the existing assertion on the started component becomes a check on the Intent that pins both the target class and the CLEAR_TOP bit. The bit is tested with a mask so that other flags don't break the test.